The package list screen's item menu and response handling are harder to read than they should be. They use a terse abbreviation for the dialog manager and keep locals that are used only once. A wider tidy-up of the package and season screens is under way, and this file should read as plainly as its neighbours. Nothing the user sees may change. Reload must still show only for m3u packages. The reload and delete confirmations must keep their titles, messages and actions. Responses must still reach the dialog manager.

Today, the popup for a package inflates `bundle_menu`, stores the reload entry in a local `menuItem`, and makes it visible only when `item.isM3u() == 1`. `handleMenuItem` then works out the confirmation. In the reload branch it sets `msg`, `dm`, `titleRes` and a `ReloadPackageAction`. Otherwise it sets the delete message, `R.string.title_delete` and a `DeletePackageAction`. After both branches, one `createMessageDialog` call shows the dialog. `handleResponse` stores the dialog manager in `dm`, runs the not-null check on the response, and forwards it.

The only problem is readability. `dm` tells a reader nothing. The `menuItem` local and the `dm` local in `handleResponse` are each used once, right after they are set. This matches the rest of the pass: clearer local names in `validateAndCheck`, and dropping casts that add nothing, such as on `firstModel()` and on the season id. I'll inline the two single-use locals. In `handleMenuItem` the variable is set in two branches and read once after them, so inlining doesn't fit there, and I'll just give it a descriptive name. I could fetch the dialog manager once before the branch, but that reshapes the method for no gain. I want the branch structure left alone so the change stays a pure rename.

Inlining in `handleResponse` changes the order of two steps. The not-null check on `it` now runs before `getMainActivity().getDialogManager()` is called, where before it ran after. Both are probably free of side effects, so this is harmless. A null response still fails at the check, just before the dialog manager is fetched rather than after. `findItem(R.id.action_reload)` returning null would throw the same way whether or not it is kept in a local, so nothing changes there. The renamed variable has to change at all four places in `handleMenuItem`: the declaration, both assignments and the final call.

Tests should pin down behaviour, not names. The reload entry should be visible for a package whose `isM3u()` is 1 and hidden otherwise. Choosing reload should open a confirmation with `R.string.title_reload` and the reload message. Choosing anything else should use `R.string.title_delete` and the delete message. `handleResponse` should pass the response through to the dialog manager unchanged.